The b2b live reservation service interface declares its return types as `z<...>` from the `io.reactivex` package. That name is unclear: a reader cannot tell which reactive type the endpoints give back, and it does not line up with how the type is named elsewhere. The same odd name appears in other service and repository interfaces across the app. Each endpoint (listing topics, histories, legacy histories, schedules, reserve, cancel) should say plainly that it returns an RxJava `Single` of its response, so callers and maintainers can see the contract at a glance.

Today `ReservationService` imports `io.reactivex.z`, and every Retrofit method returns `z<T>`. The endpoints are `listTopics`, `getHistorySessions`, `getLmsHistorySessions`, `getSchedules`, `reserveClass` and `cancelSession`. Each is one HTTP call that yields one response, or `Unit` for the two PUT endpoints, so the type is meant to be RxJava's `Single`. The name `z` hides that and reads like a mistake. I want each signature to say `Single<T>` and the import to be `io.reactivex.Single`. The paths, query parameters, request bodies and javadoc all stay as they are.

I'm not adding a type alias or wrapper, and I'm not moving to another type such as Maybe or Completable. The Unit-returning endpoints could arguably be Completable, but that would change behaviour for callers that subscribe to a success value. Here I only want a rename to the real type, so the runtime contract is unchanged. Retrofit's RxJava call adapter should already accept `Single`, but I still need to check that the adapter is registered where this service is built.

The same pattern shows up in the b2b `ReservationRepository`, the corona `ReservationApi` and its repository, `CourseService`, `ChildService` and other interfaces. They have to change together so the repository implementations and call sites still compile against matching types. Any implementation class that overrides these methods with `z<...>` also needs its signatures updated, and that still needs a look. There is no runtime logic to test. A test can build the Retrofit service with the RxJava adapter, call one GET and one PUT endpoint against a mocked server, and assert that each emits exactly one value, with the PUT endpoints emitting `Unit`.